When the backend refuses a stored media access token, for example because it has expired, the app cannot renew it by signing in again. It never keeps the media login credentials it used, so actions like adding a profile fail. The media login should be remembered so that a refused token is recovered automatically.

Today PMediaMCloudLoginRequest checks that baseUrl, userName and password are all present with letAllNotNull. It then passes them straight to pSMediaManagementCloudApiRepository.loginUser and keeps nothing afterwards. The token refresher that reacts to a refused token, probably LoginTokenRefresher, needs a username and password to sign in again. Nothing here stores them, so a refused token cannot be renewed. The simplest fix is to persist the credentials at the point where they are known to be non-null, just before the login call. I will serialise a PMediaDataLoginCModel(name, pass) with Gson into ConfigCache.prefEditor under the key the refresher reads, "PS_KEY_PURPLE_USER_MEDIA_LOGIN_C_MODEl". The odd casing of that key has to match exactly. I use commit rather than apply so the value is written before a refusal can arrive.

I still need to check that the refresher really reads that key and deserialises the same model. I also need to confirm how it behaves when the key is missing.

The test should save "expired" as the media token and then add a profile. It should then wait until the token changes, and finally assert that listing profiles returns 200.